Payment-related screens refer to request and result codes through Chinese-named constants, which are awkward to read and search. OrderActivity should drop that dependency while still reloading its web content after a successful payment returns, with no change in behaviour.

OrderActivity's onActivityResult reloads bwvContent only when requestCode equals CodeConstant.支付 and resultCode is RESULT_OK. Elsewhere the same payment code is being written as 10, and those screens start PayActivity with 10. I'll write 10 in OrderActivity's check too and remove its CodeConstant import. I'm not adding an ASCII-named constant because the sibling screens already use the bare number, so OrderActivity stays consistent with them.

The risk is a mismatch. Whatever starts PayActivity from this screen has to pass 10, or a finished payment won't trigger the reload. I still need to find that launcher and check it. If it still uses CodeConstant.支付, that constant probably equals 10, given the comments around the other callers, but I should confirm it. A test should check that a RESULT_OK return for request 10 reloads the web view, and that a cancelled result or a different request code does not.